SwitchCallback kind 10 still doesn't compile, because the set matcher it calls is not defined anywhere. It should work like the other working kinds: report whether an item's TMDB id, trimmed, is one of the ids in the callback's payload set, the same way the title matcher (kind 8) compares ids.

Today this file holds the SwitchCallback kinds that do not compile yet. Kind 10 casts the input to model.MediaItem and returns SetMatcher.match(item, (Set) this.payload). The import of matching.SetMatcher has nothing behind it, and the header comment says so. Since the call site is the only specification, I'll write the matcher to fit it. It trims the item's tmdbId the way kind 8 does and checks membership in the set. A null id gives false rather than an exception, and the set is treated as raw and compared with a String. The working class uses app.model.ContentItem, so the moved case casts to that type and not to model.MediaItem.

Once kind 10 lives in the working SwitchCallback, I remove case 10 and the SetMatcher import here. I also update the header so kind 10 drops out of the pending list and joins the compiled kinds, and the note about the matcher being absent goes. Tests should cover four cases: an id with surrounding whitespace that is in the set, a null tmdbId, an id not in the set, and that the callback returns a Boolean.